The base provider class exposes its typed configuration through an accessor named getConfig2. The "2" suffix is unclear and clutters every provider that reads its config. I want the accessor to have a plain, conventional name everywhere it is used, with no change in behaviour.

In ConnectionProvider the accessor is read in three places. isEnabledByConfig returns its isActive value. The start path checks isActive before registering the BroadcastConnectionSource and the other sources. The event path passes the config object into the new Connection along with the anonymous filter, the stop listener and the preferred SIM. The accessor is declared in KpiProvider and returns the stored config field. Because it is public and non-final, every subclass calls it. I am renaming the method itself instead of adding an alias. An alias would leave two names for the same thing, and the awkward one would stay in use.

The rename has to reach every caller in the same change, or the build fails. That includes the battery, SIM, MMS, SMS, device, ISHO, activity and volume providers, plus any others that still need a look. Probably something else already declares a method named getConfig; I need to check for collisions or overrides with different return types before I rename. No behaviour changes, so the existing tests of isEnabledByConfig and of start-up gating on isActive should pass unchanged once they call the new name.